The channel list screen can show channels, but it cannot keep them current. The options menu drops the "update channels" and "cancel subscription" items. A first start with no channel config, or with an expired one, just shows an empty or stale list. Users have no way to refresh channels or download their icons, to buy a subscription when their account details are rejected, or to cancel a recurring subscription. I want this screen to drive those network jobs. Each job should show a clear progress dialog and a clear result dialog, and a newer player should be offered when the config says one exists.

Right now ChannelListActivity builds the list in setupList, handles browse and channel intents, and shows only the about and help dialogs. In onCreateOptionsMenu it deliberately removes R.id.update_channels and R.id.cancel_subscription from the inflated main_menu, so those items never appear. onPause restores previous connections unless the pause comes from picking a channel, opening settings, or pressing back at the root. Nothing here checks whether ChannelConfigManager is initialized or whether its config needs an update.

Three jobs need to hang off this screen: updating the channels, fetching the subscribe options, and cancelling a subscription. NetworkAsyncTask already exists, and its subclasses supply getActivity, onCustomPreExecute, doCustomInBackground and onCustomPostExecute. I'll write one inner subclass per job. Each one shows a non-cancelable indeterminate ProgressDialog before it runs and removes it when it finishes. It stores the integer status in a field and hands it to a handle method. I'm using managed dialogs through showDialog, onCreateDialog and onPrepareDialog rather than building throwaway AlertDialogs, because that matches the existing about/help code and survives rotation. One catch: onCreateDialog builds each dialog once. So any failure dialog whose message depends on the last status has to reset that message in onPrepareDialog. I'll pull the message choice into small getters so both callbacks pick the same text. The subscribe options and cancel lookups mix SubscribeManager and ChannelConfigManager status constants in one switch. The STATUS_FAILED_NOT_CONNECTED case in those lookups is taken from ChannelConfigManager, which is worth a look to confirm that value matches what SubscribeManager returns.

For the flow: a successful update resets mPath to ChannelList.ROOT and rebuilds the list. An invalid-user-details failure gets its own dialog, with a Subscribe button when ApplicationConfig.inAppPaymentEnabled is true. Every other failure shares one dialog. A successful options fetch starts SubscribeActivity for a result. RESULT_OK means the user subscribed or asked for an update, so I run the update again in onActivityResult. A successful cancel clears the recurring flag in ApplicationPreferences. The cancel menu item should only show while a recurring subscription is stored and payment is enabled. That can change between menu openings, so it belongs in onPrepareOptionsMenu rather than onCreateOptionsMenu.

The icon download runs through a ChannelIconHandler that I'll pass to updateChannels. Its handleMessage marks the download as required when grabbing starts, rebuilds the rows for each ICON_AVAILABLE, and clears the flag on either completion message, toggling the R.id.loading strip as it goes. Any other message means paused or stopped, so the flag stays set. onPause pauses the download, and onResume resumes it when iconDownloadRequired is still true. That way leaving the screen mid-download doesn't lose the remaining icons.

Other things have to change along with this. Starting SubscribeActivity is a deliberate pause, so I need a mSubscribeSelected flag, which onPause checks and resets just like the settings flag, so connections aren't restored when SubscribeActivity opens. The startup prompt only runs when savedInstanceState is null, so a rotation doesn't pop it again. It asks for an update when the manager isn't initialized or needs an update, and otherwise, when isPlayerUpdateAvailable is true, offers the player update through getPlayerUpdateURL.

Tests should cover several points. A first start with no config shows the update-required dialog, and a restored instance doesn't. The failure dialog's message follows the most recent status even after the dialog has been shown once. The cancel item appears only with payment enabled and a recurring subscription. onPause skips connection restore while going to SubscribeActivity. An interrupted icon download resumes on the next onResume.